TeamReportAdapter builds its name text by calling utilcode helpers through unclear short names such as SpanUtils.a, .j() and a class called s. Those names don't match the library's public API, so the code is hard to read and probably fails to build against it. Wanted: the same span styling, written with the readable SpanUtils and ColorUtils calls.

In convert, the adapter splits bean.getName() with split("") and appends split[0] and then "" + split[1] to tvName. It then applies a foreground color from s.a("") and finishes with .j(). The names a, b, j and the class s are unclear. The neighbouring adapters and activities are moving to with/append/setForegroundColor/create and ColorUtils.string2Int. So I map them the same way: a(view) becomes with, a(text) becomes append, b becomes setForegroundColor, j becomes create, and s.a becomes ColorUtils.string2Int. I also swap the import of s for ColorUtils.

I keep the behaviour as it is and only rename the calls. That includes the split("") and the empty color string passed to string2Int. Whether an empty string parses as a color probably needs a separate look, and I'm not changing it here. A check should confirm the file compiles against the library. It should also confirm a row still shows both name parts, with the color span on the second.